On the PK wait screen, the result screen never opens if the waiting animation cannot be loaded, leaving the student stuck on the wait screen. This happens when the animation file cannot be read, or when the GIF decoder's native library is missing. The result screen should always open once the wait is over, animation or not.

Today initPlayer builds a GIF drawable, sets it on gifPlay, starts it, and only then calls startTimer, all inside a try that catches IOException. If reading the GIF throws, the timer never starts, and the comment above the initPlayer call even admits the result screen is then never opened. There is a second failure the catch misses. When the decoder's native library cannot be loaded, creating the drawable throws a LinkageError, probably UnsatisfiedLinkError. That escapes initPlayer entirely and probably breaks the screen's setup before appAiExercisesOne runs.

I'll catch LinkageError alongside IOException and move startTimer after the try, so it runs whether the animation loads or not. The animation is decoration, so losing it should never block the flow. Guarding startTimer with a flag would be more code for no gain. I'll update the comment to match. A test should open the fragment where the GIF cannot load and check that the result screen is still reached once the timer fires.